FinalActivity has clutter that makes it harder to read and raises lint or IDE warnings: casts that do nothing and a local variable that is computed and never used. Please tidy it so the code says only what it means. Ad sizing, saving and sharing images must behave exactly as before. The same kind of tidy-up is happening in EditorActivity.

When FinalActivity sizes the adaptive banner, it casts displayMetrics.widthPixels to float before dividing by displayMetrics.density. density is already a float, so Java promotes the int operand anyway. Dropping the cast gives the same quotient, and the outer (int) truncation stays as it is, so the width passed to f.a is unchanged. The save path passes a null listener to MediaScannerConnection.scanFile with an explicit OnScanCompletedListener cast. That cast only matters if overloads make null ambiguous. I expect the 4-argument call to resolve cleanly with a plain null, but I'll confirm it compiles before relying on that. In the share path, imgLocation comes from imgFile.getAbsolutePath() and is never read. getAbsolutePath has no side effect, so removing the variable changes nothing.

I'm not restructuring anything, just removing noise. The EditorActivity changes are the same kind: the same width cast, inlining two temporaries, dropping duplicated options.a() calls, and removing unused matrix reads. There are no new edge cases. A quick manual check should confirm that the banner still gets the same computed width, that saving still triggers the media scan and shows "Image Saved", and that the share intent still goes out.